The scroll-semantics lambda still types its coroutine scope as the unclear a8.a0_2, while the rest of the UI code is moving to the standard kotlinx.coroutines.CoroutineScope. The accessibility scroll action should take a real CoroutineScope, so the types agree across the code and casts cannot fail for a mismatch.

Today SemanticsConfigLambda's constructor accepts the scope as a8.a0_2 and stores it in a field typed Object. When focusable is set, it casts that field back to a8.a0_2 and passes it to x2_2, the accessibility scrollBy action. x2_2 is also changing to take a kotlinx.coroutines.CoroutineScope, so the cast has to change too. If it did not, the scope would be cast to a8.a0_2 and then handed to a parameter of a different type. I am changing the constructor parameter and the cast together, and I am updating the nearby comment that names the required type.

I am leaving the scope field typed Object. Making it CoroutineScope would remove the cast, but it would widen this change for no benefit. Whoever builds this lambda must now pass a CoroutineScope, so every call site probably needs a check. A test should build the lambda with focusable true and a real CoroutineScope, run the semantics config, and confirm that the scroll action is registered under the action key and moves the state without a ClassCastException.